The Q&A page activity no longer builds against the shared web-view base classes. It still calls a header-view getter and overrides the prop handler with a nullable-value map, but the bases probably now expose the header as a property and pass a non-null map. The activity needs to compile and keep its behaviour so the Q&A page can ship within the question_answer module.

Today QuestionWebViewActivity reaches the header through getWebViewHeaderView() in updateHeader, in the title path guarded by mStringTitle.isNotEmpty(), and in onReceivedTitle. It also overrides bindPropHandler(Map<String, Any?>). The sibling web-view activities (the vote and more-menu pages) need the same adjustments: property syntax for the header, the loading URL and the title, and a Map<String, Any> parameter. So the override no longer matches, and the getter is probably no longer there under that name. The fix is to follow the base rather than add adapter methods or wrappers.

In each spot I keep a local val named webViewHeaderView and assign it from the property. This matters because a nullable property declared in another class cannot be smart-cast, and updateHeader and the title path still do an explicit null check before using the header. Nothing else changes. The mBtnStyle branch stays as it is. An empty mStringTitle still leaves the current title alone. bindPropHandler still calls super first, and its callback_action handling is untouched. A test should check three things: onReceivedTitle sets the header title, a non-empty mStringTitle overrides it, and the callback codes that bindPropHandler handles still act once the map comes in as non-null.